The PlacePickerContract interfaces use meaningless parameter names such as s, o, b, type, mCurrentLattd and mCurrentLong. Readers and implementers can't tell what each argument carries. The parameters should get descriptive names that match what implementers like PlacePickerFragment use, with no change in behaviour.

The View interface currently declares showMesage(int error, String s), the three place-response callbacks each taking o, searchFrom(int type) and showDismissProgress(boolean b). The Presenter declares nearestPlace(Double mCurrentLattd, Double mCurrentLong), names that look like member fields rather than parameters. Parameter names in a Java interface have no effect on compilation or dispatch, so this is purely a readability fix. For searchFrom, the fragment compares the value against Constants.FROM, so naming it searchFrom fits better than type. For nearestPlace, lat and lng match callNearestGoogleApi in the model implementation.

I am keeping the misspelled method name showMesage. Renaming a method would touch every implementer and caller, and that goes beyond the aim here. Sibling contracts such as FavouritesContract and ManageFavContract, plus their implementers, get matching parameter renames so the naming stays consistent. No test can tell the difference. Compiling the project is enough to confirm nothing broke.